The list and comment request methods name their request object `localHttpDatas`. That prefix is unclear and reads inconsistently next to the surrounding code. The request builders should use a plain, readable local name throughout, so the paging code is easier to scan and keep uniform. Request behaviour must not change.

In `RushBuyFragment.requestData`, the request is built as a `HttpDatas` held in `localHttpDatas`. It puts `r_start_time`, `r_end_time`, `page` and a `pagesize` of 12, then passes the object to `NetUtils.sendRequest`. The same prefixed name appears in the request methods of several activities. Some files build more than one request, such as `MyDecorationActivity`, which has both a project-list request and a fund-custody request. I want to rename it to `httpDatas` everywhere this pattern appears, so the codebase is consistent.

This is a pure local rename. The URL, parameter keys, their order and the values all stay the same. That includes the page size of 12 that the comment ties to the `dataSize != 12` check in `afterTask`, so I keep that comment as it is. The variable is only used inside `requestData` before the callback, so nothing else in the file should need to change. I still need to grep the remaining files for leftover references, and check that no field or parameter named `httpDatas` already exists, because it would clash or be shadowed. No behaviour test is needed. A clean compile and an unchanged request are enough.